The revoke confirmation dialog keeps its state in two unrelated places: accepting sets one flag, while the dialog's buttons clear a different one. A cancelled or finished revoke can therefore still look accepted. The confirm and cancel buttons should update one shared revoke state.

Right now DialogConfirmClickListener sets AcceptanceState.value to true and then calls owner.controller.onRevokeConfirmed on the RevokeConfirmationItem. DismissFlagClickListener clears DismissFlagHolder.flagVisible. These are two holders for what is really one fact: whether a revoke the user confirmed is still outstanding. Because the cancel path never touches the acceptance flag, the two can disagree. Renaming or syncing the two fields would keep the split. Instead I'm replacing both with a single object, RevokeRequest, that has a pending boolean. Both listeners take it in their constructors: confirm sets pending, and any dismiss-listener button clears it.

The ordering has to stay as it is. pending must be set before onRevokeConfirmed runs, so the controller sees it set. The code that builds the dialog probably needs to pass the same RevokeRequest to both listeners. The remaining uses of AcceptanceState and DismissFlagHolder, and whatever clears pending after the revoke is submitted, still need a look. A test should check two things. First, the controller observes pending as true during onRevokeConfirmed. Second, a dismiss-listener click resets that same instance to false.